When saving a route layer as a track fails, because the tracks folder rejects the name or the file can't be written, the layer is replaced and the dialog closes anyway, so the user's unsaved route is lost. A downloaded track that can't be saved is also reported as downloaded. On a failed save the layer should stay unsaved and the name dialog should stay open. A failed download save should show the download-failed message.

In TrackManager the name-entry callback ignores what the player's saveFile and createTrack return. For a new name it calls createTrack and then replaceLayer and returns true. For an existing name, the overwrite confirmation calls saveFile and then replaceLayer. A name like "../walk2" that the tracks folder refuses therefore still swaps the live layer for a track that does not exist. The download path has the same gap: it writes the cache entry, calls saveFile, and notifies listeners with onDownloaded whatever the result. Data too short to hold a track header is one likely way for that save to fail. I will check the boolean results instead. If createTrack fails, returning false probably keeps the InputDialog open. In the confirm branch, replaceLayer runs only if saveFile succeeds. In the download path, a failed save alerts string 1246 and returns before the listeners are told.

The tests should check that after typing "../walk2" the top screen is still an InputDialog and that findLayer("walk2") returns the same unsaved layer. For the upload case, a five-byte body is uploaded and downloaded. The test should wait for message 1246 to appear and confirm that "stub" does not exist afterwards.